On the register screen where the user enters the verification code, the resend countdown misbehaves after a quick second request: an old countdown thread can keep changing the shared counter, so the timer skips or restarts oddly. The countdown also keeps running in the background after the screen is closed. Separately, the clear icon on the phone field does not act as a clear button: tapping anywhere on the field wipes the number. I want each countdown to run on its own and stop when the screen goes away, and only the icon to clear the phone number.

Right now the elapsed seconds live in a single field, countdownSeconds, which startCountdown resets to 0 on the main thread while CountdownThread increments it on its own thread. startCountdown does interrupt the previous thread first, but interrupting does not stop it at once. Until that thread actually leaves its loop, both threads touch the same unsynchronised int, so the new countdown can start partway through or be pushed forward by the old one. The clean fix is to make the counter a local inside run(), so each thread counts from 0 on its own and the field, and the reset in startCountdown, go away. I prefer that over volatile or synchronisation because nothing outside the thread needs the value. The thread reports progress only through sendCountdownMessage, which passes 60 minus the counter, so the first tick still shows 60.

In onDestroy the handler is cleared and set to null, and sendCountdownMessage checks for null, so late ticks are dropped. But the thread itself keeps looping until it runs out. I will interrupt countdownThread there as well, guarded by a null check because no code request may have been made. The interrupt probably breaks the sleep inside the try block and ends the loop. The null check on the handler still has to stay for a tick that is already on its way. The header comment needs updating to say the thread is interrupted too.

The phone field's clear behaviour is attached with setOnClickListener, so the whole view clears the text when tapped. It should go through setInputHandleIconClick so that only the icon clears it. A test should check that two quick requests give one clean countdown from 60, that no thread outlives onDestroy, and that tapping the field without touching the icon keeps the number.